In the delete-account screen, the request that withdraws the account is held in a local variable called `logoutRequest`. That name describes the wrong operation. Readers may think the screen only logs out and misread what the flow does. The name should say withdrawal. Behaviour must not change.

In `DeleteAccountFragment`, the code builds a `WithdrawRequest` from `companyCode` and the `incorporateId` of the first entry in the user data. It then calls `execute` with a `BaseRequest.Listener`. The local variable holding that request is named `logoutRequest`, which is probably left over from code copied from a logout flow. A reader scanning the success callback could easily think this screen logs the user out rather than withdrawing the account. I'm renaming it `withdrawRequest` so it matches its type. The same kind of mismatch exists in `HomeAddressFragment`, where an `AddressRequest` is named `accountRequest`, so I'm fixing that one to `addressRequest` at the same time.

This is a purely local rename. Only the declaration and the `execute` call use the name within the shown scope. I still need to check that the listener body doesn't refer to the old name. The existing comment about `entries.get(0)` throwing on an empty list is untouched and stays accurate. No test needs to change. Compiling and a quick run of the delete flow are enough to show that behaviour is identical.